Callers reach the shared AdsController in inconsistent ways: Java code goes through `AdsController.holder.getInstance()` and Kotlin code through `AdsController.instance()`. Every caller, including the logging gate in AdsLogger, should use one `AdsController.getInstance()` that works from Java and Kotlin and always returns the same lazily created controller.

Today the companion object exposes a public `lateinit var instance` and a synchronized `getOrCreate()` that creates the controller on first use. Callers do not use those names, though. The Java files go through `AdsController.holder.getInstance()`, whose role is unclear, and IapProductLoader calls `AdsController.instance()`. In AdsLogger, both `logError` and the method above it check `getBmSdkDm()` this way and return early. I am making the companion accessor the only way in. I rename it to `getInstance()` and add `@JvmStatic` so Java can call `AdsController.getInstance()` directly. I also make the field private, so nothing can read it before it is initialised or assign it from outside.

The `@Synchronized` lazy creation and the `isInitialized` check stay as they are. In the logger, only the accessor changes. The early return still happens before any Throwable is built, so no stack is captured while the flag is off. Every other call site needs the same rename: banner, open, rewarded, network callback, IAP and the rest. A test should check that repeated calls return the same instance, and that the log methods do nothing when `getBmSdkDm()` is false.